The image upload code talks to OkHttp through short single-letter calls and unclear member names instead of the library's documented API. It also pulls the file extension from a separate file-utilities helper. This makes the upload path hard to read and review, and ties it to names that do not match the OkHttp version the project builds against. I want the uploader written against OkHttp's normal public Kotlin API and standard Kotlin file helpers, with exactly the same behaviour:

- the same timeouts, headers, URL and form field
- the same default extension
- the same empty-status result on any failure

Today the uploader builds an `OkHttpClient` through calls named `d`, `N` and `L`, each given 10 seconds, followed by `b`. From the arguments they are probably the connect, read and write timeouts plus `build`, but the names themselves are unclear. The same pattern runs through the rest of the method:

- `RequestBody.a.a(...)` and `MediaType.e.b(...)` build the file body.
- `MultipartBody.l` is the multipart type.
- The `Request.Builder` calls are `a`, `k`, `h`, `e` and `b`.
- The response is read via `newCall(...).u().a()` and then `h()`.

The extension comes from `FileUtils.getExtension`. The need is simply to express this in OkHttp 4's named Kotlin API so it reads correctly and matches the library.

My mapping is as follows. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The body becomes `fileToUpload.asRequestBody(mimeType?.toMediaTypeOrNull())`. The multipart type is `MultipartBody.FORM`. The request is built with `addHeader("Cache-Control", "no-cache")`, `url("https://$apiUrl")`, `post(requestBody)` and `header("User-Agent", Utils.USER_AGENT)`. Execution becomes `execute().body` followed by `string()`.

I use the extension-function forms because the companion-object static helpers are the non-idiomatic path in OkHttp 4. For the extension I use Kotlin's `File.extension` rather than keeping `FileUtils`. That removes the import and another dependency. However, I still need to check that `FileUtils.getExtension` returned the text after the last dot of the name, with an empty string when there is none. If it handled names like dotfiles or paths differently, the "jpg" fallback and the form file name would shift.

Edge cases I want to keep as they are:

- An unknown MIME type must still produce a null media type, which `toMediaTypeOrNull` on a null-safe call gives.
- `body` is nullable in OkHttp 4, so I keep the `!!`. A missing body throws inside the `try`, and `status` stays "", which is how callers detect failure.
- JSON parse errors behave the same way.
- The form file name remains the file name plus "." plus the extension.

The same OkHttp migration appears in the wallpaper download code, where `cache(null)`, `isSuccessful` and `byteStream()` replace unclear calls. Other places that build clients the same way probably need the same treatment.

A test should pin down several things:

- the multipart part name and file name, including the "jpg" default when there is no extension
- the part's content type, and that it is absent for an unrecognised extension
- the Cache-Control and User-Agent headers
- the POST method and the https URL
- a failed or unparseable response leaving the status empty